Subclasses of FG_RefreshListview each override the item-click and refresh hooks under different names: openShare, bindItem, onBannerClick, refreshAll. That makes the shared base hard to follow and easy to override wrongly. Each list needs to react to the same uniformly named hooks, and the find list's extra banner, prize and module reloads must keep working.

In this fragment, a click on a BN_FindOrderShare item is handled in openShare, which branches on getType() (0 for news, 1 for a share order). A pull-to-refresh goes through refreshAll, which calls super and then posts three ET_Find events: banner, prize and module. Sibling fragments name the same click hook bindItem or onBannerClick. FG_Information_Gen already overrides onRefresh, so the base class probably exposes onDataItemClick and onRefresh as its common hooks. I am aligning on those names rather than adding aliases in the base, so every list overrides one contract.

Both methods keep @Override, so the compiler catches any stale name left after the base class is renamed. The bodies do not change: the type-0 branch, super.onRefresh() running first, and the three EventBus posts all stay. The remaining subclasses still need checking and renaming too. A test should confirm that a refresh reloads the list and posts all three ET_Find task IDs, and that clicking an item with type 0 still opens the news path.